The pay-password set screen's confirm handler does not match the rest of the app. It reads the three password inputs through a text helper different from the one other screens use, and it takes "modify mode" from an activity field other than the one the activity keeps. Confirming should read the entered passwords and send type 2 when modifying and 1 otherwise.

In callBack, PwdSetClickListener reads input, input1 and input2 from the ActivityPayPwdSetBinding with StringHelper.getText, and picks the request type from activity.isModify: 2 if set, 1 if not. The nickname text watcher reads its field with StringHelper.getTextString, so that looks like the helper that returns the entered text as a String. I switch all three reads to it and keep the "binding.inputN" labels as they are. For the type, the activity's flag for modify mode is probably called verified, and isModify is probably stale. I need to confirm in the activity that verified is set exactly when the screen opens to change an existing password. Otherwise type 2 would go out for a first-time set.

The rest of the handler stays as it is: it still compares payPwd with payPwd1 via Intrinsics.areEqual, and I leave that check and its reminder paths alone. A test should fill the three inputs and confirm that matching new passwords build a request with type 2 when verified is true and 1 when it is false. It should also confirm that a mismatch between input and input1 never builds a request.